The shift segment edit fragment subcomponent does not build right now. Its ViewModel map registers the task calendar view model and five neighbouring task view models. The task calendar view model is not part of the build at this stage, so the file cannot compile. We need this subcomponent to compile again without those registrations, the same way the sibling subcomponents for shift editing and location filtering are being handled. The entries should stay easy to find and restore once that part is joined back. Every other view model in the map must keep resolving as before.

Right now `DaggerAppComponent$FBM_CSSEF_ShiftSegmentEditFragmentSubcomponentImpl` imports `TaskCalendarViewModel` and `TaskCalendarViewModel_Factory`. It builds its view model map with `builderWithExpectedSize.put(...)`, one call per view model class, each paired with its provider field. One run of six calls covers `PositionFilterViewModel`, `TaskCalendarViewModel`, `TaskSummaryViewModel`, `TaskRegionSummaryViewModel`, `TaskCalendarLegacyViewModel` and `TasksFilterViewModel`. The task calendar view model is not available in this stage of the build, so those references break compilation. The other five probably belong to the same slice of task-calendar work, since the same six entries are being pulled out together in the sibling subcomponents for ShiftSegmentEditFragment3, FilterLocationsFragment and ShiftEditFragment3.

I'll comment these lines out rather than delete them. Each commented line gets the same `// JOIN P09:` marker the other subcomponents use, so a single search finds every spot to restore when that part is joined. Deleting them outright would lose the exact provider pairings and invite drift between the near-identical subcomponents. I'll also comment out the two imports for `TaskCalendarViewModel` and its factory. The imports for the other five classes (the legacy calendar view model and its factory are visible here) stay, because they don't block the build, and other code in the file may still use them.

I still need to look further into the file. The provider fields, such as `taskCalendarViewModelProvider`, and the place they are initialised may reference `TaskCalendarViewModel_Factory` directly. If they do, those need the same treatment, or the file still won't compile once the import is gone. The size passed to `builderWithExpectedSize` probably still counts the six entries. An expected size is only a capacity hint, so overestimating should be harmless, but I'll confirm that rather than assume it.

There is a runtime consequence. Any screen under this fragment that asks the factory for one of the six view models will no longer find a provider in the map and will fail at that lookup instead of at compile time. That is acceptable only as long as nothing in the shift segment edit flow actually requests them, and I should check that. The order of the remaining `put` calls is unchanged, so `TaskAssigneePickerViewModel`, `TaskViewModel`, `TaskQrCodeEntryViewModel` and the rest resolve exactly as before.

For verification, the main requirement is that this subcomponent and its siblings compile. Beyond that, a test should pin down that the map built here has no key for the six commented-out classes, and that each remaining key, such as `TaskStepViewModel` or `TaskViewModel`, still maps to its provider. A count of `JOIN P09` markers across the subcomponents would also help make sure none is missed when the entries are restored.